The room-chat job tests sign an account in by repeating the whole login flow inline. That flow points the app at the fake backend, skips the first-run screen, registers the account if it is missing, fills in the login form and walks from splash to home. Another test suite already needs the same "get me to home as this account" step. The two copies can drift apart. I want the room-chat tests to rely on the one shared sign-in path.

Right now `signInToHome` logs out of V2TIM first. It then writes the API line keys and `psim_isFirst` into `SPUtils` and registers the account with "pass1234" if the backend lacks it. After that it opens the login screen through `AccountJobTest.loginScreen()`, types the credentials and taps `login_button`. It asserts that `PSimHomeActivity` was started. Finally it reaches home by building `PSimSplashActivity` and handing it to `StartJobTest.reach`.

`LiveRoomJobTest` probably does much the same work for its own tests. I will delegate to its `homeAs(account)` rather than keep a second copy here. I am not pulling the logic up into `JobTest`. The live-room suite already owns the helper, so reusing it is the smaller step.

I still need to check that `homeAs` covers everything this copy did: the SP keys, registering only when the account is missing, and the assertion that login opened home. If it does not, the room-chat tests could pass while skipping a step they depend on.

I keep the V2TIM logout before the call. I also keep the check afterwards that `V2TIMManager.getLoginUser()` matches the signed-in user's id, because that check is what this helper adds beyond reaching home.

Once the inline code is gone, the `SPUtils` import is no longer used and should go. The `EditText` import, plus any other imports that served only that code, probably become unused too. Those need a look.

Existing room-chat tests should still pass unchanged. That shows the shared path leaves home logged into IM as the right user.